In the dialog helper, the local variable that holds the border stroke color is named `redColor`, but the color it holds is `R.color.color_47b579`, not red. A comment had to warn readers about the mismatch. The variable should be named for its role so the code reads correctly without that warning.

The code builds `fillDrawable` with a 4dp corner radius, a 1dp stroke and a white fill. The stroke color comes from `ResourcesCompat.getColor` with `R.color.color_47b579`, and it is kept in a local called `redColor`. The comment above it admits the name is wrong. I could rename it after the resource's hue, but that would break again if the resource value changes. Naming it by its purpose, `strokeColor`, stays accurate whatever the color is. The comment then only needs to say where the color comes from.

The variable is local and used only once, in `setStroke`, so nothing else in this file has to change. The resource, sizes and fill color all stay as they are. The same kind of misleading-name cleanup is happening in other classes, such as the network receiver's state variables. This change has no behavior to test. It only needs to compile, and the dialog's border should look the same as before.